The route classes in the directions code have names that say nothing about what they are. ChoiceItem is the route base type, RoutablePlace is a driving route, Leg is a transit route and PacketWriter is a walking route. This makes it hard to tell which travel mode each "dd"/"dt"/"dw" code in Item stands for. They should get names that match their meaning, with behaviour unchanged.

In Item, the routeType field's comment points readers at ChoiceItem.type. The method that picks a type code returns "p" for TextItem. It returns "dd" for RoutablePlace, "dt" for Leg and "dw" for PacketWriter, and an empty code for anything else. The mapping itself is correct. The class names are the problem, since DirectionsWizard builds exactly these types when it creates driving, transit and walking requests. I am renaming the classes to Route, DrivingRoute, TransitRoute and WalkingRoute. I am not adding comments next to the old names, because the same confusing names also appear in DirectionsWizard, NavigationController, DirectionStepsView and probably other places.

In Item I only update the routeType comment and the three instanceof checks. The order of the checks and the returned codes stay the same, because they may be stored and read back. Every other reference in the project still needs updating, including instanceof tests and casts. A test should confirm that each route subtype still maps to "dd", "dt" or "dw" as before, and that the empty code still comes back for unrelated types.